The accept and cancel tests for the modeler's workbench run against a fake repository kept in memory. Its store method writes nothing and fails only when a test flips a flag. So these tests never check what lands on disk, whether a rename moves the stored file, or how a real write failure looks. I want them to run on the workbench as users start it, logged in to a copy of the sample repository. They should read the stored files back and check that a failed store leaves nodes dirty until it can succeed.

Today AcceptCancelTest gets everything from EditingFixture. That fixture builds a MemoryRepository with a pool "shop", a package "sample", the classes Person and Address, and a type Name. Its store either does nothing or throws "disk full" when mFail is set. The assertions read text back through sRepository.text(Repository.CLASS, …), which returns the in-memory data, not anything written. The tests therefore prove that the views hand text to the repository. They do not prove that accept writes the right file, or that renaming a class drops the old file. The failure path is also artificial: a flag on a subclass, not a real I/O error.

I will switch the fixture to the normal startup path. It calls setUp(), gets the workbench from loginFile(), and points sRepository at the "sample" directory under sHome as a plain File. A small helper reads a stored file as UTF-8, so assertions compare real disk contents. I prefer this to keeping MemoryRepository and adding write-through. That would still be a test-only Repository and would still skip the file naming and the rename handling that users actually hit.

The test now uses classes from the sample repository: Order and Customer in package shop, plus the pool shop. In the view test I change entity-type to package and expect the "classes don't match" answer. I still need to check that one type call changes both the opening and the closing tag. I then check that shop/Order.entity-type.xml still holds "<entity-type", so the rejected edit was not stored. Renaming Order to Purchase and answering yes must produce shop/Purchase.entity-type.xml containing name="Purchase". Beyond what the old test could show, shop/Order.entity-type.xml must no longer exist. The title label and node name must read Purchase, and the node must be clean. The cancel step edits the "number" attribute instead of "street".

For the failure case I need a store that really fails. I delete shop.pool.xml and create a directory with that name, so writing the file cannot succeed. The dialog text should then start with "cannot store". I assert on that prefix rather than the old "disk full" suffix, because the rest of the message probably carries a path or an underlying cause that I don't want to pin. Both the view accept and the tool bar accept must fail this way. Customer and the pool must both stay dirty, and the accept button must stay enabled. Deleting the directory then lets the tool bar accept store both. Customer's file must contain "nick", the pool file must contain "target/shop2"", and both buttons must end up disabled.

The pool edit has to touch text the sample pool actually holds. I change the "target/shop" path rather than an SQL statement, and the cancel step edits "shop2" to "shop3" and expects "shop2" back. The other tests on this fixture need the same move. PropertyEditorsTest works on Customer's "orders" relationship and the shop package. It probably has to set a pool value with a CUSTOMER table and map-class itself, since it needs those parts of the pool. InverseReferenceVisualizerTest moves onto EditingFixture and uses Order and Customer.

One thing to watch: every test in a class shares one copy of the repository through the static fixture. Renames and stored edits carry over between test methods, so each test should leave its files in a state the next test can use, or avoid depending on order.